Several places express "fully transparent" as bare numbers: 0, 0x00000000, and the octal-looking 0000000000. Window sizes are written as -1 and -2. These literals are hard to read and easy to misjudge. Each should say plainly what it means, with no change in behaviour.

In this fragment, the tab strip's divider is set with setDividerColor(0x00000000). That value is a fully transparent ARGB colour. It works, but a reader has to decode the hex to know that. The same pattern appears across the popup windows and dialogs that pass 0 or 0000000000 to ColorDrawable. The octal-looking 0000000000 even needed a comment to explain it was zero. CommonDialog also uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

Color.TRANSPARENT has the value 0, so using it keeps behaviour the same and makes the intent clear. I don't want to add a project-level constant when the framework already provides one. Each file that doesn't yet import android.graphics.Color needs that import, including this fragment. The comment that explained the octal literal becomes unnecessary. No behaviour changes, so a check only needs to confirm the divider and backgrounds still look transparent and everything compiles.